The settings screen no longer builds: its view model fills the settings UI state with names the state and the screen do not use, and reads the premium entitlement as a property when it is a call. The view model needs to feed the state under the names the screen reads, so the alarm sound, avatar, profile label and premium status show again.

Right now the view model builds SettingsUiState with alarmSound, isPremium, avatarEmoji and gradeLabel, and reads entitlement.isPremium as a property. The screen reads ui.alarmSoundId and ui.avatarKey, and the tests implement EntitlementGate with an isPremium() function. So the state class has probably moved to the new names, and the view model is what lags behind. I rename the arguments to alarmSoundId, premium, avatarKey and profileLabel and call entitlement.isPremium(). I change no values: the stored pomodoroAlarmSoundID, the student's avatarEmoji and the GradeMath.displayLabel result go into the new slots unchanged.

I'd rather rename here than add compatibility names to the state, because the screen is already written against the new names. The label is still computed with LocalDate.now in the injected zone at emission time, so it only moves past midnight when an upstream flow emits again. I still need to check that SettingsUiState's field list matches, with no leftover default or extra field. A test should pin down that premium follows the gate's isPremium() and that avatarKey carries the student's avatarEmoji, including null when there is no student.